When a descriptor bean is loaded from a File, the unmarshalBean(File) overload opens it with a FileReader, so the bytes are decoded with the platform default charset. The XML encoding declaration is ignored. A descriptor in UTF-8 or another declared encoding can come out garbled or fail to parse on machines with a different default. File-based loading should respect the document's own encoding.

At present, unmarshalBean(File) wraps the file in a java.io.FileReader and hands it to unmarshalBean(Reader, boolean). That method builds an InputSource from the reader just before parsing. By then the characters have already been decoded with the platform default charset, so the SAX parser never sees raw bytes and cannot apply the encoding declaration or a BOM. The fix is to give the parser a byte stream. I open a FileInputStream and wrap it in an InputSource. The body of the Reader overload moves into a private unmarshalBean(InputSource, boolean). The public Reader overload then only builds an InputSource from its reader and delegates, so its callers keep the same behaviour. Keeping the private helper private leaves the public API unchanged.

The same pattern appears in the sibling bean classes, such as LinkBeanImpl, InvocationBeanImpl and ComponentpropertiesBeanImpl, and each needs the same treatment, plus a FileInputStream import in those that name java.io classes by their short names. The stream is not closed here, just as the reader was not before; that is worth a later look. A test should load a UTF-8 descriptor with non-ASCII text under a non-UTF-8 default charset and check that the text round-trips.